Resetting the sign-up form does not reliably update the form state. The reset code reaches for the view model's read-only `stateFlow` and calls an unclearly named `b` method on it. Reset should write to the view model's real mutable state, without losing concurrent updates.

Today the reset lambda takes `((SignUpFormViewModel) c).stateFlow`, treats it as a `MutableStateFlow`, and loops on `b(old, copy(...))`. In the view model, `stateFlow` is `mutableState.asStateFlow()`, a read-only view. So the reset is aimed at the wrong object, and `b` gives no clear sign that it is a compare-and-set. The step-selection coroutine and the action handler do the same thing, while `OnContinueClicked` reads `mutableState` directly. I am moving all of them to `getMutableState()` together, which means `mutableState` in `SignUpFormViewModel` becomes public.

I am keeping the compare-and-set loop and not switching to a plain `setValue`. The comment explains why: a concurrent update must never be lost, and the empty loop body depends on the condition doing the write. The `copy` call with mask 191 stays the same, so only the intended field changes. A test should pin down two things. After reset, `stateFlow` reflects the reset value. A field changed concurrently by another path, such as the step through mask 253, survives the reset.